The Robolectric tests repeat the same boilerplate in many places. They read the class name of the next started activity, they cut the network off, and they fetch string resources. Other test classes reach into LoginTest for its string helper. SyncTest has its own private offline helper. Some tests read the next started activity without waiting for it, while others wait first. I want these shared steps available to every test class in one place, so that each step behaves the same everywhere. The tests should also stay short and stop being flaky when an activity starts asynchronously.

Today LoginTest has a package-visible static string(int) that looks up resources through RuntimeEnvironment. SyncTest, TutorialTest, NewAccountTest, PasswordChangeTest and CancerInfoTest static-import it from LoginTest, so one test class serves as a utility holder for the others. The "device goes offline" code is a private offline() in SyncTest. LoginTest has its own inline copy, which casts the ConnectivityManager and sets the active network info to null. The lookup of the next started activity is written out again and again. LoginTest's login path and TutorialTest's next-button path call waitFor on peekNextStartedActivity before reading it. Other call sites, such as NewAccountTest, PasswordChangeTest, CancerInfoTest and SyncTest's syncToTheEnd, call getNextStartedActivity directly. Those calls would fail with a null if the start happened asynchronously.

All these classes already extend AppTest, which already holds waitFor and dialog helpers. So I'm moving string, offline and a new nextActivity(Activity) there as protected statics, instead of keeping them spread across siblings or adding another utility class. nextActivity always waits and then returns the component's class name. This makes the waiting behaviour uniform. Because waitFor throws Exception, any caller that had no throws clause needs one, such as cancelAndBackReturnToLogin.

After moving the helpers, I'll drop the static imports of LoginTest.string. I'll also remove the imports that are now unused: ConnectivityManager and RuntimeEnvironment in LoginTest, and ConnectivityManager and Context in SyncTest. AppTest gains Context and ConnectivityManager. The existing tests are the check here. They should assert the same activity class names and error strings as before, now through the shared helpers.